Calling show a second time on a Toutiao full-screen video ad tries to replay an ad that has already been shown, since the loaded ad object stays around. Each loaded ad should be shown only once. After that, show should report "AD not ready now!" until a fresh load delivers a new ad.

Right now `show` checks whether `mttFullVideoAd` is non-null and, if so, calls `showFullScreenVideoAd` with `GAME_GIFT_BONUS`. The field is never cleared afterward, so every later `show` call hands the same consumed ad object back to the SDK. A one-shot ad probably should not be displayed again like that. The callers also get no failure through `listenerWrapper.onVideoAdFailed`, so they cannot tell they need to reload. The simplest fix is to null the field as soon as the show call is made. That puts the ad back into the "not ready" state and reuses the existing failure message path.

I will update the comment too: the field is now null before the first load and again after each show, not only before the first load. One edge case to check is whether a load callback that arrives after a show sets the field again; that is the intended refill. A test should load an ad, call `show` twice, and verify that the second call reports "AD not ready now!" through `onVideoAdFailed` and does not call the SDK again.